The epic boss loot dialog can crash when Android re-creates it, for example after a configuration change or process restore. The system needs to instantiate it without arguments, and it currently cannot. It should come back safely with an empty loot list instead of crashing.

The dialog extends RPGPlusDialogFragment and holds a final lootItems list. That list is probably set only through a constructor that takes the caller's list by reference; bindViews then sorts it in place. When the framework restores a fragment, it calls a public no-argument constructor through reflection. Without one, restoration fails with an instantiation exception. So I need a public no-arg constructor. Because lootItems is final, this constructor must assign it. I give it a fresh empty ArrayList rather than null, so the in-place sort in bindViews and the adapter both work on an empty list without null checks.

I'm not passing the loot through arguments or a Bundle, since LocalLoot may not be parcelable. That would be a bigger change. The restored dialog simply shows no items. A test should re-create the dialog via the no-arg path and check that it binds views without throwing and shows an empty list.